The login module's phone-binding screen shows feedback through a mix of helpers. The loading dialog is LoadingDialog2, and messages go through MessageTip, while sibling screens use ErrorTip or MessageTips. The screens should all use the same loading dialog and the same toast-style message helper. That keeps the module consistent, makes behaviour predictable across screens, and lets the redundant variants be retired.

Right now BindingPhoneActivity keeps a LoadingDialog2 field. It creates the dialog lazily the first time it shows progress, and then calls setMessage(message).setHorizontal(false).show(). Its showMessage routes text through MessageTip.show(this, message). The related activities each picked their own tip class: AlterPhoneActivity uses ErrorTip, and LoginPhoneBindAct and LoginIdentificationAct use MessageTips. LoginDialogBaseAct already uses ToastUtils, so I'm standardising on ToastUtils.show(context, text) rather than keeping one of the three tip variants alive.

The dialog moves to LoginLoadingDialog. That needs the same constructor taking an Activity and the same fluent setMessage/setHorizontal/show chain, plus dismiss. With that in place, call sites only change their type and constructor, and the null check and lazy creation stay as they are. I'm doing this across every screen that still references the old classes, including the base dialog activity. The old imports have to go, or the build breaks once those classes are removed. A quick check should confirm that showing progress twice reuses one dialog instance, and that a message passed to showMessage actually appears as a toast.